The device thread analytics report sends m_nSelfThreads and m_nAllProcess, but nothing updates those counts before the report goes out, so the numbers can be stale or zero. The player's thread count and the system-wide process count should be current each time device analytics are reported.

Right now the reporting method sends the memory usage event and then the VOAC_Device_Threads event straight away, using m_nSelfThreads and m_nAllProcess as they stand. Those fields are set as a side effect of the CPU usage reads (the system-wide read sets m_nAllProcess, the per-process read sets m_nSelfThreads). This report path never makes those reads, so the thread event carries whatever was left from some other call, or the initial values.

I plan to call getCpuUsage twice just before the thread report. The first call passes -1 for the system-wide figures, and the second passes the pid already found by getmem_SELF earlier in the method. Both calls share one long[2] buffer, since only their side effect on the counts matters here. I am not adding a separate thread-counting routine, because getCpuUsage already fills both fields. The -1 read needs to stay first, in case the per-pid read depends on it. If pid came back invalid, m_nSelfThreads may not be updated, and that still needs a look. A test should check that the thread event reports freshly read counts, not the defaults.